The track info runnable opens and closes dialogs by bare numbers: it removes dialog 3 and shows dialog 2. A reader cannot tell which dialog each number means. Refer to the "getting track info" progress dialog and the track info dialog by readable names, so the code states its intent and stays consistent with the activity's dialog handling.

ShowTrackInfoDialogRunnable.run removes dialog 3, which is probably the "getting track info" progress dialog. It then fills trackInfoTitle, trackInfoDescription and the related fields from the item, calls sendTrackInfoExtra, sets trackInfoAvailable and shows dialog 2, the track info dialog. The numbers only make sense next to the activity's dialog-creation code. Many sibling runnables and listeners for other Audio activities repeat the same 3/2 pair. I will use the named constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Audio594645 rather than a local constant, so the runnable and the listener share one definition with the activity that creates the dialogs.

Behaviour must not change. The constants have to keep the values 3 and 2 exactly, or onCreateDialog will build the wrong dialog or none at all. I still need to check the activity's own showDialog and removeDialog calls and its onCreateDialog switch, and update them as well. A test should confirm that after run the progress dialog is dismissed and the track info dialog appears with the item's title and description.